In the nutrition article list, scrolling down to load more articles misbehaves after a network failure. If a further page fails to load, the next scroll asks for the page after it, so that page of articles is silently skipped and never appears. A failed page should be requested again on the next scroll, so users see every article in order even on a flaky connection.

Today `loadMoreData` increments `number` before it calls `HeadAllMessageAnother` with the new page, and the `onError` callback only logs. The counter is documented as only ever increasing, so once a request fails, `number` already points at the lost page and the next scroll asks for the page after it. To fix this, `onError` should step `number` back by one, so the following scroll retries the same page. I am keeping the increment-before-request flow rather than moving the increment into the success path, because that would change when the counter advances for every caller.

The edge case is a stale callback. If a later request has advanced `number` before an older failure arrives, blindly decrementing would corrupt the counter. So I only roll back when `number` still equals the failed `pageNumber`. That means `pageNumber` must be final so the anonymous callback can capture it. The field and method comments need updating to match. A test should check that a failed page is requested again on the next scroll, and that a late failure for an older page leaves `number` untouched.